The debug logging helper in `com.zaltatro.common.utils` is called `Logger2`, a name that says nothing about its purpose. The class is meant to be known as `DebugLog` instead. Every caller should use that name. This covers the Bluetooth connection manager that logs adapter and A2DP state changes and releases, and the many other Java and Kotlin files that guard calls with `debugEnabled` or `anyLogEnabled`. Logging behaviour must stay exactly as it is: the same tags, the same messages, and the same guard conditions. The only thing that changes is the name readers see.

The Bluetooth connection manager imports `Logger2` and uses it in five places. These are the broadcast receiver's `ACTION_STATE_CHANGED` branch, the A2DP `ACTION_CONNECTION_STATE_CHANGED` branch, `releaseOnBtOff`, the per-device release path and the public `release()`. Each site checks `Logger2.debugEnabled` and then calls `Logger2.logDebugPair` with the tag "voice-manager" and a string message. Nothing about what gets logged is wrong. The problem is the class name, which is being changed to `DebugLog` across the codebase, so this file has to follow or it stops compiling once the old name is gone.

One alternative is to keep `Logger2` as a thin alias or subclass that forwards to `DebugLog`. That would let callers migrate slowly, but it keeps two names for the same thing indefinitely. Since the rename touches many files anyway, I'd rather switch every caller directly. The fields and method stay the same: `debugEnabled`, `anyLogEnabled` and `logDebugPair`. Each site therefore only needs the qualifier changed, plus the import. I keep the guard structure as it is. The string concatenation in the A2DP branch calls `device.getName()` behind a null check, and it should still run only when debug is on.

The other usages follow the same pattern, in both Java and Kotlin. One of them, the presenter base class, guards on `anyLogEnabled` rather than `debugEnabled`. I need to keep that distinction intact and not normalise it. The helper class itself is probably renamed elsewhere, and I still need to check for any remaining references: wildcard imports, reflection, or ProGuard/R8 keep rules that name the old class. A missed one would only show up at build or release time.

There is no behaviour to test beyond compilation. The useful check is that the project builds with no reference to `Logger2` left in imports or call sites. A quick manual look at debug output is also worthwhile, confirming that "voice-manager" lines still appear when Bluetooth is toggled and devices connect, so the tags and messages are unchanged.